Typing in the editor sometimes changes text that is already complete. An XML declaration such as <?xml version="1.0"?> or a CDATA section such as <![CDATA[x]]> should stay exactly as typed. So should a fully typed "end if;" inside an if block. Auto-completion should only fill in what the user left out.

The typing test runs cases of text before the caret, text after it, what is typed, and the expected result. Today it expects a typed `>` after `<table class="main">` to add the matching closing tag, `<b>` typed before an existing `</b>` to get no second one, and `<!` to stay as it is. It also expects "end;" after a loop to grow to "end loop;". After "  if y then", typing "end " is expected to become "end if ", so the space alone fires the completion. That trigger is the trouble: a user who goes on to type "if;" probably ends up with the word twice. The tag logic probably also treats `<?xml …?>` and `<![CDATA[…]]>` as element openings once `>` is typed, and tacks a bogus closing tag onto them.

I'll drop the space trigger and complete a bare `end` only at the `;`, as the loop case already does. Then a typed "end if;" stays as it is. The tag closer has to skip anything that opens with `<?` or `<!`, not only the bare `<!` prefix. The tests should pin down both markup forms and the fully typed "end if;" coming through unchanged. The existing `<b>`, `<table>` and "end loop;" expectations must keep passing.